The two bulk user-insert methods in UsersDataSource open a database transaction and a compiled statement, but they never close the statement. If anything throws partway through the loop, the transaction is never ended. That can leave the database locked and the statement leaked. Both methods should always release these resources, whether they succeed or fail.

Each bulk insert method does the same thing. It works from a list of UserDao objects in one case and a JSONArray of contacts in the other. It starts a transaction, loops over the records binding values into `stmt`, and then calls `setTransactionSuccessful()` followed by `endTransaction()`. Nothing in either path closes `stmt`. The end call only runs if control reaches it. In the JSON variant each element has its own try, but the UserDao loop has no such guard, so a runtime exception from binding or executing skips `endTransaction()`. The connection is then left mid-transaction.

The fix is to wrap the loop and the success marker in a try, and to close `stmt` and end the transaction in a finally. Because `setTransactionSuccessful()` stays inside the try, a failure still rolls back rather than committing partial data. I'm keeping the existing loop bodies as they are, not reindenting or restructuring them, so the change stays small. Closing `stmt` assumes it is non-null at that point, which it should be, since it is compiled before the loop. A test should force an exception mid-loop and then confirm three things: the transaction is no longer active, no rows were committed, and a later write succeeds.